The mediation adapter cannot start the SDK cleanly. Its initializer still codes against a callback type and failure method whose names are unclear. The SDK's own startup object no longer lines up with the helpers and flags it calls: the coroutine launch helpers, the OM setup, the network watcher, the ad-action provider and the server-connection switch. Startup should build and run end to end. The public init listener should report failures through `onError(code, msg)`, with a nullable message. A failed init, such as one with a missing Application, should still reach the listener as code 2001. Adapters depend on this to retry initialization.

Today `FlatAdSDK` imports `launchAsync` and `launchTask` from the cache package. It reads `appContext` straight into `newCacheInfoStorage` and `getCacheDirectory` inside the lazy `proxy`. It gets OM support from `FlatOMInit.getInstance()`, sets `CoreModule.networkStatusRunner.listener`, and reads `AdActionProvider.adAction`. It flips `RunTimeVariate.enableConnectToOurServer`. In the catch block around `doInitialize` it calls `initListener?.onFailure(2001, ...)`. These calls probably match older signatures. I'll check each target: the launch helpers now under `com.torrono.sdk.util`, `FlatOMInit.createOMInit()`, the `onNetworkChanged` property, `getAdAction()`, and `isEnableConnectToOurServer`. Then I'll point each call at the current member rather than adding shims in the old places. Forwarding aliases would keep two names alive for the same thing.

`appContext` appears to be nullable now, so the lazy `proxy` has to unwrap it. I'll use `!!` instead of a silent fallback. `proxy` only makes sense after `initialize` has set the context, and touching it earlier is a programming error that should fail loudly, not build a cache in some other directory. The later `val context = appContext` in the network setup keeps its nullable type, and I'll confirm its uses there tolerate null.

The listener contract is the public-facing part. `InitListener.onFailure(Int, String)` becomes `onError(Int, String?)`. The adapter's `SdkInitializer` drops its unclearly named callback type and method `a`, takes `InitListener`, and forwards `onError`. It also reads `FlatAdSDK.isInit` as a property. The catch block keeps code 2001 and the message "SDK initialization error" as they are. It still covers every exception from `doInitialize`, including the `ConfigException` for a null application, and still fires the "fail" init event through `launchAsync`. Other implementers of `InitListener` across the project need the same rename, which I still have to track down.

Tests should start the SDK the way adapters do, through `SdkInitializer.initSdk` against a local server. They should assert that the listener sees only `success`, that `FlatAdSDK.isInit` is true, and that `AppCredentials.baseUrl` is the server's URL. They should also check that the data module's config pull hits the config endpoint exactly once. A second test calls `FlatAdSDK.initialize` with a null application and expects exactly one `error 2001`.